Salesman commission calculation shares its working tables, non_target_sale and item_target, across all tenants and companies. Each run empties those tables completely, and it reads them back without filtering by tenant. When two tenants or companies calculate at the same time, one run deletes the other's staged rows. A run can also add another tenant's converted sales into its own salesmen's achieved figures and commission whenever salesman and branch codes coincide. Each run should touch and read only the rows of its own tenant and company. That way concurrent runs elsewhere cannot change a salesman's reported commission.

Today the service stages converted sales in non_target_sale and a per-salesman, per-branch target item in item_target. Both tables start the run with a bare DELETE, with no WHERE clause, and the class comment even calls out the truncates as the one place where queries are not scoped to the current tenant and company. The statements that later read these tables are scoped only on one side. The update that copies item_target.itemcode into non_target_sale.TargetItem joins on salesmancode and branchcode alone. The two UPDATE sales_tmp statements aggregate non_target_sale in a derived table grouped by salesman, branch, month, year and item, and that derived table has no tenant filter at all. The outer side carries the month and year filter, but the sums come from every tenant's rows.

This is where the problem comes from. A second tenant's run writing into non_target_sale between my delete and my aggregation gets its EffectiveSaleAmount, weights and commissions summed into my sales_tmp row for any salesman and branch with the same codes. The same applies to another company under the same tenant. Its target item can also be stamped onto my non-target rows. Conversely, my unscoped delete wipes whatever the other run has already staged.

I scope every touch of these two tables by compcode and tenantcode. Both deletes get WHERE compcode=:compCode AND tenantcode=:tenantCode, with the two parameters bound from inventoryDataRepository.getTenantIdentity() as the rest of the file does. The join between non_target_sale and item_target also matches compcode and tenantcode. In the two aggregating subqueries I filter inside the derived table rather than joining on compcode outward. The grouped select does not expose compcode or tenantcode, so the inner WHERE is the smaller change, and it keeps the other tenant's rows out of the sums. The named parameters in those subqueries must be bound. They probably already are, because the outer statements use the same names, but I will confirm that for each query. I considered per-session temporary tables or locking the tables for the whole run. Both would be a larger departure from how the rest of the file stages its data, and scoping by tenant matches the file's existing convention.

There are still things to check. The INSERT INTO item_target selects from sales_tmp joined to salesman_target, and it needs a look to confirm it is already scoped. Otherwise my scoped delete no longer guarantees the table holds only this run's rows for the tenant. Any other statement in the file that reads non_target_sale or item_target without the tenant columns needs the same treatment. The comments beside the deletes and the item_target insert, and the class Javadoc, should now say the tables are emptied per tenant and company.

The test should reproduce the interleaving deterministically. One connection holds an uncommitted item_target row of the current company under tenant 1, which blocks this run at its item_target delete. That point comes after non_target_sale has been emptied. The test polls the process list until the run is waiting inside that delete. Then a tenant 2 row goes into non_target_sale for salesman 7, branch 1, with TargetItem 101 and an EffectiveSaleAmount of 30000, in the same company. Then the blocking transaction rolls back and the run finishes. The report for salesman 7 must still show the ring with its own target, achieved amount and commission, unaffected by the 30000 from tenant 2.